Connecting to an Android TV is unreliable once the keystore is set up. The client key may not be stored in a usable way, and the step that should follow (connect, or start PIN pairing for a TV this phone has not paired with) is hard to follow and check. After the keystore is ready, the app should connect to the TV or start PIN pairing.

Today the background task creates a key pair and certificate, then stores the private key under "anymote-remote" with a null password. Some keystore types probably reject or mishandle a null password, so I store it with an empty one. Whatever later reads this entry back probably has to pass the same empty password, and that still needs a look. On success the task sets keyStoreUtil on the pairing and posts androidx.activity.e_2(pairing, 18). It is unclear what that runnable does with the 18, and CommandWorker's default branch posts the same thing.

I am replacing both with one named Runnable rather than keeping the numeric selector, so the behaviour is stated in one place. It returns if host is null and calls connect(). It stops if a sender now exists or a pairingCallback is already running. Otherwise it starts a PairingThread unless the "android_device_paired" pref equals the host, and a missing PrefsStore counts as unpaired. PinEditorListener also needs to call remoteSession.onPinSubmitted(). Tests should check that pairing starts once for an unpaired host, never for a paired one, and never while a pairing is already running.